GridViewHolder extends a class with the unclear name v1_2 and null-checks its view through an equally unclear j5.a_2.b call. The grid holder should read as an ordinary RecyclerView view holder with a recognisable null check, like the other holders, so adapters and readers can follow it.

Right now GridViewHolder extends androidx.recyclerview.widget.v1_2, passes the view to super, calls j5.a_2.b(view), and then looks up R.id.grid_image through itemView into the image field. From the way adapters override onBindViewHolder and onCreateViewHolder with it, v1_2 probably plays the ViewHolder role. j5.a_2.b probably acts as a not-null assertion, but neither name says so. I am replacing the base with RecyclerView.ViewHolder and the check with kotlin.jvm.internal.Intrinsics.checkNotNull(view). I keep the explicit check rather than dropping it, so the constructor keeps its fail-fast behaviour on a null view.

This only works if everything moves together. Audio, video, font, thumbnail, list-item and media holders get the same base, and adapters such as AudioChooserAdapter switch to RecyclerView.Adapter and AsyncListDiffer. The remaining adapters still need a look. A test should build GridViewHolder from an inflated grid item, check that image is the grid_image view, and confirm an adapter can return it as a RecyclerView.ViewHolder.